Several response model classes, among them AccountCardVo, carry setter methods that nothing in the app calls, which adds noise and makes the models look mutable. These unused accessors should go so the classes expose only what is actually read, while every field is still populated from server responses exactly as it is today and screens keep showing the same values.

AccountCardVo currently pairs each private field with a getter and a setter: accountId, balanceYuan, useableBalanceYuan, cardBalance, parentId, scardIssuerOrg, scardNum and vehicleNum all have setters. The same pattern runs through Account, VehicleAccountList, OilMerchantList, BindBankInfo and the other models, and ADInfo has a getContent that is unused. My plan is to delete only the accessors that have no callers and keep the fields and the getters that are in use. I prefer this to making the classes immutable with constructors, because that would touch every place these models are created. A blanket rule to keep all accessors for symmetry is the other option, and it is the cause of the clutter.

The main risk is how these objects are filled. If the JSON library writes fields directly, as Gson does, removing setters changes nothing. If it binds through setters, the values would quietly stay null. I still need to check which parser each request uses, and any reflection or data-binding use, before I drop them. I also need to search for callers across the project, including tests. A test should parse a sample account-card response and assert that every getter, for example getScardNum, getCardBalance and getVehicleNum, returns the expected value.